The parcel creators for DataType and the related request and data-set classes call reader and writer helpers named only by single letters, such as a, b, c, g and p. The same letter covers unrelated operations, with an overload picked by argument types, so these creators are hard to read or review. Maintainers want each call to say what it does, such as reading a header, skipping a field or writing a string, with the wire format left as it is. The overread failure should also throw a clearer exception type whose name says it is a safe-parcel read failure.

Today DataType's writeToParcel opens an object header, writes the name string at id 1, the version int at id 1000 and the typed list of fields at id 2, then closes the header. fromParcel validates the header to get end and loops while the position is below end. It reads each field header and switches on the field id: id 1 is the name, id 2 is the list built with DataType.Field.CREATOR, id 1000 is versionCode, and any other id is skipped. If the position ends up not equal to end, it throws with "Overread allowed size end=" plus end. The logic is fine. The trouble is that SafeParcelReader.a names both "read header" and "get field id", and SafeParcelWriter.a names beginning a header, writing a string, writing an int and finishing a header. Nobody can check these calls without opening the helper.

I want to rename the helpers on their own classes instead of wrapping them, so every creator reads the same way. Renaming has to happen across all creators at once: DataTypeCreateRequest, DataSourcesRequest, DataSet and probably more, because the old names go away. Each rename has to map to the exact overload it stands for. For example, writeParcelable takes flags and writeList is kept separate from writeTypedList. The ParseException in the overread check becomes SafeParcelReadException, with the same message text. Any caller that catches ParseException still needs a look.

Field ids, field order and defaults don't change: name and fields stay null when absent and versionCode stays 0. A round-trip test should write a DataType and read it back with equal name, fields and version. Tests should also show that an unknown id is skipped, and that an overread throws the new exception with end in its message.